The category screens take their display options from their arguments, but those options can only travel as a plain serializable value today. They need to be passable wherever a parcelable value is expected, without losing serializable support or any of the current options.

Right now `CategoryConfigModel` implements only `Serializable`. It holds the `show_thumbnail_on_*` flags and a nested `theme_model`. I want it to be a `Parcelable` too. I could write and read every field by hand, but then `ThemeModel` would also have to become parcelable, and each new option would need its own parcel code. So I'll have `writeToParcel` write the whole object with `writeSerializable(this)`, and have the creator cast back what `readSerializable` returns. The screens then get the options as one serialized value. This only works if everything reachable from the object, `ThemeModel` included, is still serializable, which it probably is today.

Implementing both interfaces makes `Intent.putExtra(String, x)` ambiguous for any model that has both. Every call site that passes such a model, like the category, product and payment models, needs an explicit `(Parcelable)` cast, and an import where the file lacks one. Readers that still use `getSerializableExtra` probably keep working, because the rebuilt object is still `Serializable`. That is worth checking. A test should round-trip a populated instance through a `Parcel` and check that every flag and the theme survive.